The hospital form tests cover commenting on a hospital and requesting a visit. They do not cover attaching a photo on the add-hospital form. Please add a test for this flow. The user taps the image slot and chooses the gallery option. A photo comes back from the photo selector, and it should then show up on the form as a real, drawn image, with a fresh empty slot next to it. Photo attachment is easy to break without anyone noticing. A blank or zero-sized thumbnail would still look like a success if the test only counted views.

The test class is run by Robolectric and covers two hospital forms. In the first, a comment is posted with a score, and success finishes the activity with RESULT_OK. In the second, a visit is requested from a hospital's department list, and the backend's message is shown in a dialog. Nothing exercises AddHotHospitalActivity_, and in particular nothing touches its image container or the result coming back from PhotoSelectorActivity. I want a third test for that path, and I want the class's doc comment to mention it so the description stays accurate.

The flow runs as follows. I build the activity with setup() and find R.id.imageContainer. Clicking its first child presumably opens an alert dialog of source choices. I pick item 1 via ShadowAlertDialog.getLatestAlertDialog(). I then take the next started activity for result and assert that its component is PhotoSelectorActivity. Item 1 being the gallery/selector entry is my reading of the form, and I should confirm the item order in the activity before relying on it. Then I feed back an intent whose "photos" extra is an ArrayList of PhotoItem. I deliver it with receiveResult on the original request intent, so the request code matches whatever the activity used.

The photo must be a real file. The form will probably decode it into a bitmap, so a made-up path would yield a null drawable and prove nothing. I write an 80 by 60 ARGB_8888 bitmap as JPEG into the app cache directory. Under Robolectric's legacy graphics mode, decoding is faked and compress output isn't meaningful. So I annotate this single test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests unchanged.

For the assertions, a child count alone is weak. After one pick I expect 2 children: the picked image at index 0 and a new add slot after it. That reflects how I expect the form to lay out its slots, so it needs checking against the activity code. The picked view is cast to ImageView. Its drawable must be non-null, and it must have a positive intrinsic width, which catches an empty drawable. Finally I use BackendTestSupport.drawn(picked) to check that something was actually rendered. I need to confirm that helper exists and does a real draw-and-inspect under native graphics. If it doesn't, it has to be added in the support class, since the test depends on it.

I call BackendTestSupport.resetSingletons() first so state from earlier tests can't leak into this activity. The imports grow to cover Bitmap, ViewGroup, ImageView, File/FileOutputStream, ArrayList, PhotoItem, PhotoSelectorActivity, GraphicsMode, ShadowActivity and ShadowAlertDialog. There is an edge case with a stale dialog. If an earlier test left an alert dialog around, getLatestAlertDialog could return the wrong one. The reset, plus the fact that the click happens right before the call, should keep that from happening.

An alternative would be to assert on the bitmap's pixels directly. But the form may scale or crop the image, so exact pixel checks would be brittle. Intrinsic width above zero plus a drawn check pins down the behavior I care about: the image the user picked actually reaches the screen.